The lambda and callback classes still import ref, lambda, unit and consumer types from scattered local packages such as util, callback and base. These should point at the standard Kotlin runtime types instead, so the classes build against one consistent set of dependencies.

Today EntryHandlerLambda imports BooleanRef and Lambda from util, Consumer from callback, and Unit from base. In invoke it sets entryRef and flagRef through a field named value before calling popBackStackEntry. Other lambdas do the same thing with differently named packages: some take Unit from core or unit, some take Consumer from functions. I want everything on kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Lambda and kotlin.Unit, with Consumer coming from functions. Those Kotlin Ref classes hold their payload in a field named element, not value, so every read and write has to move along with the import. Changing only the imports will not compile.

The sibling classes need the same treatment: EntrySaveLambda, FavouriteToggleLambda, CallbackLambda and the BinaryAction callbacks. Where they use IntRef, EmptyList, Sequence or Job, those switch to the Kotlin types too. I still need to check that nothing else touches a ref's value field. Behaviour should stay the same, so a test should confirm that invoke sets both refs to true, still forwards flag and stateQueue to popBackStackEntry, and returns Unit.INSTANCE.